The login-by-mobile follow-up screen does not build against the current shared library. Its imports point at an old library package that no longer matches the rest of the app, and it looks up the app name from a third-party SDK's resource class instead of our own. The screen should compile against the shared library the other screens now use and show our own app name in its agreement text.

Right now LoginMobileAfterActivity imports ApiClient, ApiCallback, PhonePopup, AdConfig and ToastUtils from lib.shared.core. In initTextView it builds the tip text by replacing "app_name" with com.qq.e.R.string.app_name, and it later compiles the "权益" pattern from that same foreign resource. MainActivity and HomeChildFragment are moving to lib.wallpaper.app, and PhonePopup now sits in lib.wallpaper.app.util with a (Activity, String) constructor and a show(OnResultListener) method. So the clean fix is to point all five imports at the new packages. PhonePopup goes to util, not a popup subpackage. I also switch both app_name lookups to our own R, which is already imported from com.hh.wallpaper.c. I could keep leaning on the SDK resource, but that ties our displayed name to whatever the SDK defines, and MainActivity is dropping its com.mbridge.msdk.R.color.white lookup for the same reason.

In the other files the callback method is renamed from onFail to onFailure, and AdConfig accessors change (getToken, getConfig). So I still need to check this class's ApiCallback overrides and any AdConfig calls, because they probably need the same renames. As the existing comment says, the pattern is still compiled as a regex, and that stays the same here. A test should confirm the activity compiles and that the tip text shows the app's own name with the "权益" span clickable.